HomeFragment refers to every resource by a raw integer: the layout it inflates, the view IDs in its click switch, the popup's recycler view, the sort menu icons, the grid/list toggle drawable, the select-all icons, and all dialog and toast strings. Those numbers only hold for one build of the generated resource table. Any added or reordered resource breaks them without any warning. The fragment should name each resource symbolically through the app's R class. It should use the same names its sibling fragments use for the same views and strings, and its behaviour should not change.

Right now HomeFragment works only because each literal integer happens to match an entry in the current resource table. initData builds the tab titles from two numeric string IDs. The select-mode label is "0" plus another numeric string. onCreateView inflates a numeric layout. The clickView switch is keyed on numbers such as 2131231057, 2131231044, 2131231063 and 2131231027 through 2131231031. Nothing checks any of them against the resources that actually exist. A new string or a reordered drawable would make the fragment show the wrong text or icon, or crash, and the compiler would not complain.

The fix is to look up the name behind each number and write R.x.name in its place. These names are resource names, not things I invent. VideoListFragment, StatusSaverFragment and WebHistoryFragment are being moved to symbolic references at the same time, and they use many of the same IDs. 2131231063 is R.id.iv_switch and 2131231031 is R.id.iv_select. 2131231028, 2131231029 and 2131231027 are R.id.iv_5, R.id.iv_6 and R.id.iv_4. 2131231044 is R.id.click_view_view_144, and the popup list is R.id.recycler_view_1f0. The delete dialog strings map to the text_web_history_fragment and text_home_fragment_88 entries. Those three fragments are declared in packages other than the one that holds R, and they each gain an import of free.download.videoplayer.videodownloader.R. HomeFragment probably needs the same import, so that still needs a look. The same goes for how its click handler is wired to these IDs.

Some names look odd, like text_status_saver_fragment_15f being used on the home screen, or ic_status_saver_fragment for the grid icon. I keep them anyway. Renaming resources to match every place that uses them is a separate, larger job. Here the aim is only to stop hard-coding numbers. I also prefer named R constants over looking resources up by name at runtime with getIdentifier. The constants let the compiler check the names, and they cost nothing at runtime.

Values must not change. Each symbol has to resolve to exactly the integer it replaces, or the switch will start catching different views. Two pairs need care. 2131492874 and 2131165428 in the iv_switch ternary come from different resource types, mipmap and drawable. The six sort entries reuse three icons, in the pattern 5c, 5e, 5c, 5e, 5a, 5a, and that pattern has to survive. The order of the six strings also stays the same, because StatusSaverFragment's comment says menu positions map to sortType cases. The iv_5 and iv_7 toasts both use text_home_fragment for the success message. The empty-selection toasts use _148, _146 and _14a for the three different actions. R.id values in a switch are compile-time constants in an app module, so the case labels stay legal.

The logic stays as it is. gridMode still flips on every click, even when there is no grid data. The null and empty checks in the delete branch stay as they are, and the iv_5 and iv_7 branches still return early on an empty selection.

To test this, I would first build the project, which catches any misspelled or missing name. Then I would check on screen that the tab titles read as before and that the sort popup lists six entries with the same icons in the same order. The grid/list toggle should swap between the two icons. Select-all should show the all-selected icon only when every item is selected, and delete, copy and move should show the same toasts and dialog text as before.